Each test area resets shared state with its own helper: ad tests use one, post-server tests another, history tests a third. State from other areas can leak between tests. The splash ad config test also builds its host activity before any reset runs, so that activity may see a previous test's leftovers. Every test should start from one fully clean state.

Right now SplashAdConfigTest builds a MainTabActivity in its @Before, and only afterwards does returningUser call AdTestHelper.reset(). That order is backwards. The host activity is created on whatever static or singleton state the last test left. The reset then probably clears state that this activity has already set up. I want the other test classes to use a single project-wide reset, one that covers the ad, post-server and history state together, in place of their separate helpers.

For this class the simplest fix is to drop the @Before and have returningUser reset first, then build the host, then save the config and fetch User.getInstance(host). Putting only the reset into @Before would also work. I keep everything in one helper so the reset-then-build order stays together. The risk is that host is now null until returningUser runs. I still need to check that every test method goes through it before touching host. The tests should pin down that the splash ad decision depends only on the config and the loaded flag each test passes in, not on which test ran before it.